The search screen's helper classes, including the one behind the clear button, are hard to read and maintain. Types are written with full package paths, blank lines are scattered through constructor parameter lists, indentation is inconsistent, and conditions and calls use awkward forms. I want this cleaned up to idiomatic Kotlin without changing any behaviour, so future edits are safer.

ClearIconLambda takes the view model and the query state, written with fully qualified types: fr.zalvalia.foldio.ui.search.SearchViewModel, androidx.compose.runtime.MutableState and kotlin.String. Blank lines separate the parameters. Its composable shows an IconButton only when the query is not empty, using the form !query.value.isEmpty(). The click resets query.value to "" and calls viewModel.onQueryChanged(""). The indentation inside that block drifts: the IconButton line sits six spaces in from the if, the two lines inside onClick are at different depths, and the closing braces don't line up with what they close. Nothing is functionally wrong. The problem is readability only.

I'll import MutableState and use the short names. SearchViewModel is in the same package, since sibling files declare fr.zalvalia.foldio.ui.search. I'll drop the blank parameter lines, switch to isNotEmpty(), which means the same thing, and reindent to a consistent four spaces. Both resets stay in the same order, so the text and the results stay in step. The sibling search helpers need the same tidy-up, for example (Int) -> Any instead of Function1 and items[it] instead of get. Tests should confirm the button appears only for non-empty text and that a click clears both the local query and the view model query.